Gamepad profiles are keyed by an abstract controller type and hold separate button and hat maps. Input arrives as key events from a specific device with a scan code and key code, so mapping is unreliable. Profiles should identify a physical device and map its key codes and scan codes directly, plus axes.

Right now ControllerProfile stores a label, a type, a path, and three maps: axisMap, buttonMap and hatMap. The interface layer calls isSupportedGamepad(keyCode) and mapKey(keyCode, action, flags), and it passes keyCode where a device lookup belongs. The cause is that the profile describes a controller in gamepad terms (buttons and hats) and not in the terms Android hands us. A KeyEvent carries a device id, a scan code and a key code, and the hat often shows up as keys. I am keeping a single profile class with a changed shape and not adding a separate device table. The profile gets name and deviceId, keeps path, axisMap and flags, and replaces buttonMap and hatMap with keyMap and scanCodeMap. A lookup can then try the key code and fall back to the scan code when a device reports an unknown key code.

Every caller of the old constructor and of label, type, buttonMap and hatMap has to change. That is probably the input device manager and any profile loader, and they still need a look. PEInterface's isSupportedGamepad and mapKey then take deviceId, and mapKey takes (deviceId, scanCode, keyCode). Since deviceId now identifies a profile, it has to be the runtime device id and not a stored type. The constructor's argument order changes, so a call with swapped maps still compiles, because all three have the same HashMap type. A test should build a profile and check that keyMap, scanCodeMap and axisMap land in the right fields. It should also check that lookups by device id resolve to the right profile.